On the listing detail screen, a listing whose virtual-tour media has an empty URL still shows a "Tour virtual" entry that leads nowhere. A listing with no description shows the literal text "null". Both should be hidden, while real videos keep showing under "Vídeos".

My guess is that the detail screen decides whether to show the tour from the presence of a VIDEO_TOUR media entry, without checking whether its URL holds anything. The description probably reaches the UI through string conversion, so an absent field becomes the word "null". I want to filter out tour media with a blank URL, and treat a missing description as empty text rather than stringifying it. I won't drop the whole media section when one entry is bad, because that would also hide a valid VIDEO entry. A whitespace-only URL should probably count as blank too. I still need to check where the media list and description are mapped, so that both fixes land at the source and not in each composable.

The test should change backend listing "1002". It removes the description, then adds a VIDEO_TOUR with an empty URL and a VIDEO with a real URL. It waits for "Descrição", so the page has rendered. Then it asserts in a single comparison that "Tour virtual" is absent, "Vídeos" is present, and no "null" text appears.